Every SOAP web-service call in the app (captcha fetch, captcha check, register, news, login) hardcodes its own 3000 ms timeout. Tuning the timeout means hunting down each call and editing them one by one, and they can drift apart. The app should have one shared timeout value that all these service calls use. Small cleanups like initializing fixed fields at their declaration are welcome along the way.

Right now HttpCheckCaptcha builds its HttpTransportSE with a literal 3000. HttpCaptcha, HttpRegister, HttpNews and HttpLogin do the same. That is the same magic number spread over several packages. I want one constant, soapTimeout, in the common Consts class that every one of these reads, so the value lives in one place. I'd rather use a shared static constant than a per-class field or a constructor parameter. The call sites don't need different values, and threading a parameter through each Runnable's constructor adds noise. Each file needs the import of com.unicom.sjgp.common.Consts. Consts still needs a look to add or confirm the field, and it should keep 3000 ms so behaviour doesn't change.

While I'm in HttpCheckCaptcha, method and bSucceed get fixed values in the constructor. They read more clearly as field initializers: method as the final "TxpUsernameQr" and bSucceed as false. This doesn't change behaviour. There are no real tests here. What matters is that every service call still connects with the same timeout and that "TxpUsernameQr" + "Result" still resolves the response property.